When a complaint-order response arrives with a null item list, populating the complaint list crashes instead of quietly adding nothing. A response with no items is a realistic server reply. It should leave the list as it was and not break the screen.

Right now `populateOrders` reads `response.getItems()` into `responseOrderList` and then iterates it directly. The clear step is already guarded. It only runs when the items are non-null and `actionType` is `ACTION_LOAD_LATEST`. The loop, though, has no guard, so a null item list throws as soon as iteration starts. The comment over this code even states that the list must be non-null, which matches the crash but is the wrong contract.

I want to return early right after the clear block when `responseOrderList` is null, and update the comment to say a null list adds no orders. A null list doesn't clear existing orders, even for a load-latest. That keeps the current clear condition as it is. I'm leaving the `response == null` check alone. `response` itself is still dereferenced first, so it must stay non-null. Tests should check that a null item list leaves `complainOrders` unchanged for both load-latest and append, and that a non-null list still clears on load-latest and appends otherwise.